The item providers inside our list adapters extend the raw BaseItemProvider. Each convert method takes an Object and casts it to the item type by hand. They should be typed to the adapter's element type so the compiler checks item types and the casts go away.

Right now SetIconProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) immediately casts data to PackageInfo. The adapter is already declared as StkProviderMultiAdapter<PackageInfo>, so the element type is known, but the raw provider throws it away. That leaves a downcast that would only fail at runtime, and raw-type warnings. The fix is to parameterize the provider as BaseItemProvider<PackageInfo> and have convert take a PackageInfo directly. Keeping the cast under a suppression annotation would just hide the same gap.

The same pattern repeats in the other adapters: city, province, operator, brand, remote, LAN scan, wifi password and flow monitor. Each provider should take its adapter's element type. The body of convert keeps working on the same item, so behaviour should not change. Any other overrides in these providers, such as click handlers, probably need a look too. A compile is the main check, plus a quick render of each list to confirm rows still bind.